When reading the device ID fails on a device below Android 10, the app makes the same telephony call again, which can throw a second time and escape the handler. It should instead fall back to a stable identifier derived from the device, as Android 10 and later already do.

Today the try block reads the device ID from TelephonyManager. The catch block splits on SDK level. On Android 10 and later it builds a UUID from m_szDevIDShort.hashCode() and the fixed string "serial". Below Android 10 it calls getDeviceId() again. Whatever made the first call fail, such as a missing permission or a null service, probably makes the retry fail the same way. That second exception is thrown inside the catch, so nothing handles it.

I want the branch below Android 10 to produce the same UUID from m_szDevIDShort and "serial", with no second telephony call. I keep the version check rather than merging the branches, so the change stays small. I also rewrite the comment so it no longer says the call is retried. A test should check that when getDeviceId() throws on an SDK below Q, no exception escapes, and the result equals the UUID from m_szDevIDShort and "serial".